The create flow in CreateCoroutine chains several background steps: clearing layers, resetting the selection, loading the bitmap, updating the selection, and then applying the result. The handles for these steps are held in variables named async, async2, async3 and async4. From those names a reader cannot tell which step each one is, or which step depends on which. That makes the chain easy to misread and risky to edit. The variables should carry names that say what each step does, so the order and the dependencies are plain at a glance. Behaviour must not change.

Today the method starts a chain of jobs through CoroutineHelper.async. First comes ClearLayersCoroutine on the io dispatcher. Then resetSelectionCoroutine runs, which gets the first handle as a Deferred. Next is loadBitmapCoroutine, which gets the reset handle, and then CreateSelectionUpdate, which gets the bitmap handle. Last, a CoroutineHelper.launch hands all four handles to applyCreateResultCoroutine, along with the activity, the options holder, the dialog holder and the busy dialog. The four handles are called async through async4. The comment above them describes the order, but the names carry none of it. When the launch call reads "async, async2, async3, async4", nothing checks that they line up with the parameter meanings except counting.

I rename each handle after the step it stands for: clearJob, resetJob, bitmapJob and selectionJob. I change only the names and keep everything else the same. The dispatcher arguments stay as they are, and so do the trailing int flags (2, 3, 3, 3 on the async calls, and 0 and 2 on the launch). The Deferred casts and the argument order to applyCreateResultCoroutine are also unchanged. Another option would be to restructure the chain, for example by awaiting inside one coroutine. That would change timing and dependencies, and nobody asked for that.

The main risk is a slip in the rename, where a lambda ends up capturing the wrong handle. I check that each lambda still captures the job before it: reset takes clearJob, bitmap takes resetJob, and selection takes bitmapJob. I also check that the final call passes the four handles in the same order as before. The variables are final and the lambdas capture them, so the compiler will catch any name I miss inside this method. Other names in the method, such as createActivity1 and holder, are still unclear too, but I leave them for now.

Nothing outside this method refers to these locals, so no callers need to change. A test should confirm that the create flow still runs the clear, reset, bitmap and selection steps in that order. It should also confirm that the apply step receives the four results in the same positions as before.